The database wrapper has three problems. An in-memory database, which has no name, breaks when a writable connection is requested. After the database file disappears, recreating it seems to reuse the stale cached helper instead of building a fresh one. The write-speed pragmas (synchronous off, in-memory journal) probably never take effect, and each leaves a cursor open. All three should work as the code intends.

In getWritableDatabase the code calls innerDatabase.getDatabaseFile() every time to check whether the file still exists, and calls recreateDatabase if it does not. For a helper with no name, an in-memory database, there is no file to check, so this probably fails or wrongly triggers recreation. I'll check getDatabaseName() for null first and skip the existence check in that case. recreateDatabase removes innerDatabase.name from innerDatabaseCache, but the cache is probably keyed by name plus "_" plus versionName. If so, the remove does nothing, and setName(name) gets the same stale helper whose file is gone. I need to confirm how setName builds its key and then use exactly the same key. Building the key in one shared place would be tidier, but matching the existing format keeps the change small.

For the pragmas, rawQuery only compiles a statement and returns a cursor. Nothing runs until the cursor is stepped, so synchronous=OFF and journal_mode=MEMORY are probably never applied, and the cursors are never closed. execSQL is not an option because journal_mode returns a row. So I'll add a small helper that runs rawQuery, calls moveToFirst, and closes the cursor in a finally block. The try/catch around journal_mode stays, so a refused mode still doesn't stop the database from opening. Tests should cover getting a writable connection from an unnamed database, getting a new helper after the file is deleted, and reading PRAGMA synchronous back as 0 after open.